The image viewer test moves to the second picture by calling setCurrentItem on the ViewPager. That jumps the pager programmatically, so it never checks that a user can swipe between pictures or that the "n/m" title follows a real gesture. The test should reach the second picture through a finger swipe, so that it covers what a phone user actually does.

Right now the ImageShowActivityTest opens the viewer with two images and checks that the title reads "1/2". It then confirms the viewpager is shown and calls setCurrentItem(1) on it directly before asserting "2/2". That path skips the ViewPager's touch handling. If the pager stopped responding to drags, or if the title were only updated on some other path, the test would still pass. The neighbouring tests are moving the same way. The guide page test is replacing its fakeDrag with dispatched MotionEvents, and the pull-to-refresh tests are replacing reflective mListener calls with real pulls. So I want the same kind of gesture here.

I take the ViewPager returned by Ui.shown, then dispatch a sequence with a down at x 900, moves to 860, 500 and 150, and an up at 100. The y stays at half the pager's height, and each event's time moves 30 ms past the last, so the movement crosses the touch slop and reads as a fling to the left. I keep the same point list as the guide test so the two gestures agree. I assert "2/2" right after the gesture, with no looper idle. That probably holds because the page change, and with it the title, is reported when the finger lifts rather than after the settle animation. I still need to check this under Robolectric. This needs the SystemClock and MotionEvent imports.